Several names in the main screen and its view model mislead anyone reading the code or writing tests. The shared server list is called as if it held only VIP servers, yet it holds every server the API returns, and the free picker reads its free entries from it too. The view model's error field has a misspelled name, and a few other fields and a database call are named vaguely or wrongly. I want names that say what each thing holds, with behaviour left exactly as it is, so the code and its tests read correctly.

Today `MainActivity.serverListsVip` is filled from the country list the view model delivers. After that, `serverListsVip`, `serverListFree` and `arrayList` all point to the same list, as the comment in the observer says. Both pickers read from it. `VipServerActivity` keeps the entries whose vip field is "1", and `FreeServerActivity` keeps those whose vip field is "0". So the "Vip" in the name is simply wrong. In `MainModelClass`, `errorMdg` is a misspelling of an error message field. `connectionState1`, `dirPathFav` and the DAO-facing `deleteAllUsers` also describe the wrong thing or nothing useful. That last one clears stored servers, not users.

I am going for a pure rename to `serverList`, `errorMessage`, `tvConnectionState`, `dirPath` and `deleteAllServers`. I am not restructuring the aliasing of the three lists. Merging or separating them would change behaviour the tests rely on, such as `MainScreenTest` expecting the fallback history row to appear as a fifth entry in the same list. I keep `serverListFree` as it is, because it still carries its own meaning at the call sites. The comment about the shared list also has to use the new name so it stays true.

Every reference has to move together. That covers `MainActivity`, both picker activities, `MainModelClass`, the shared `resetApp` helper, `ServerPickerTest` and this test class. The rename of `deleteAllServers` reaches the database view model and probably its DAO, which I still need to check. Layout and other files that touch the renamed view fields also need a look. The tests should keep their assertions unchanged and only follow the new names. The country order, file names, the HTTP 500 fallback appending "Chile", and a failed fetch leaving `countryList` null should all still hold.